The in-app web screen is too eager in two ways. When any single resource on a page fails to load, such as a logo image or a script, the screen puts up the error dialog as if the whole page had failed. That ends a page that would otherwise display fine. And when a PDF link is handed to the external viewer, its URL is lowercased first. That breaks links whose path or query is case-sensitive, such as signed links with a key parameter. Only a failure of the page itself should raise the error, and PDF URLs should reach the viewer exactly as given.

Today the WebViewClient's onReceivedError in WebViewActivity builds an AlertDialog on every callback. The WebView reports errors for subresources as well as for the main document, so a missing image or script triggers the same dialog as an unreachable page. The dialog's text comes from the framework on API 23 and later, and is a fixed message on older versions. Either way the user loses a page that had rendered.

The request object already says which case this is, through isForMainFrame. I will return early when it is false, so only main-frame failures build the dialog. I considered filtering by error code instead, but a host-lookup failure on a third-party image is no more fatal than any other subresource failure. The frame is the right axis.

openPDFIntent lowercases the entire URL whenever it is non-empty, and then also replaces ".PDF" with ".pdf". That turns a path like Claim-Form.PDF?Key=AbC into claim-form.pdf?key=abc, which a case-sensitive server or a signed query will reject. I will pass urlStr straight to Uri.parse for the ACTION_VIEW intent. I still need to check how the route is picked before this point. The URL is probably tested for a PDF extension in a case-insensitive way there, and that test must keep working on the unmodified string. While I am in this code, the Log.d call on urlString throws if the extra is missing, because Log.d rejects a null message. Prefixing an empty string makes it log "null" instead, and that matters because the null-URL path is meant to show the reason text.

For the test in MemberInfoTest, I need WebResourceRequest and WebResourceError instances. Small anonymous implementations are enough: one with a chosen URL and main-frame flag, and one returning ERROR_HOST_LOOKUP with a description. Through the shadow's getWebViewClient, I call onReceivedError with a non-main-frame request for an image. I assert with assertSame that the latest dialog is unchanged. Then I fire it with the page itself as main frame and assert the latest dialog is showing, while the activity has not finished.

For the PDF case, the test URL becomes mixed-case with a query, FILES + "docs/Claim-Form.PDF?Key=AbC". The started activity's data string must match it exactly, and the activity must still be finishing since the title is not "Downloads". That pins down both halves of the change: the dialog only for the main frame, and the viewer URL passed through as given.